The scan persistence layer always signs in to the database with one built-in account, so a site whose database uses a different account cannot connect at all. The account should come from the application settings, under the keys DataUser and DataPassword, and a wrong password should fail cleanly with "Connection Failure". Looking up an unknown context ID should be refused rather than crash. Repeated lookups must not leave database attachments open. Two contexts saved in the same millisecond should get distinct IDs instead of one overwriting the other.

Right now `getConnection` in ScanCtxPersistHelper builds its properties from a fixed username and password, with UNICODE_FSS as the encoding. Nothing in the settings reaches it. ScanbackPreference already reads DataHost, DataPort and DataSourcePath into ScanBackSettings, and ScanDataHandler passes those through `setDatabaseParameter`. The account is the only connection parameter that cannot be configured. I want it to travel the same path: two new keys, DataUser and DataPassword, read and validated like DataHost, stored in ScanBackSettings, and handed to the helper right after `setDatabaseParameter` in the test-connection step. I'm keeping the account as a separate setter on the helper instead of widening `setDatabaseParameter`. That leaves the existing callers untouched.

`checkDBConnection` sets `bConnection = true` as soon as `getConnection` returns, even if it returned null. With a configurable account, I want a rejected login to show up as a failed check. So the flag should reflect whether a connection object actually came back. A wrong password probably surfaces as an SQLException from the driver anyway, but I don't want a null connection counted as success.

The lookup by context ID has a crash. `selectMFP` returns null when no row matches. The caller then calls `mfp.generateCustomSize()` right away and gets a NullPointerException. A missing MFP row, such as for an unknown ID, should mean "not found". So I return null at that point, and the caller can report it; at the LITScan level that is probably the "Invalid Context." IllegalArgumentException. `selectMFP` and the count query also open a connection, statement and result set and return without closing any of them. Every lookup therefore leaves an attachment on the server. I close all three before returning on the normal path.

The finally blocks in the insert, delete and update methods call `close()` on `rs`, `stmt`, `pStmt` or `conn` with no check. If obtaining the connection failed, those are still null. The NullPointerException is not caught by the `catch (SQLException e)`, so it escapes from the finally and hides the real failure. Guarding each close with a null check is the smallest fix. I considered moving everything to try-with-resources. That would reshape every method and their error handling, which is more than this needs.

In ScanDataHandler, `saveScanContext` uses `System.currentTimeMillis()` directly as the ID, so two saves in the same millisecond collide and the map keeps only the later one. I'll keep IDs clock-based, since they are readable and roughly ordered. But each new ID becomes the larger of the clock and the last issued ID plus one. The last ID lives in a static field, guarded by a lock on the class. That keeps IDs distinct across every handler in the process, not just one instance, and it stays monotonic even if the clock steps back.

Tests should pin down four things. A config with `DataPassword` set to a wrong value fails construction with "Connection Failure", alongside the existing case of an unreachable host. Several lookups of unknown context IDs each throw "Invalid Context.". The server's attachment count, read from MON$ATTACHMENTS, does not grow with those lookups; a small allowance covers the counting connection itself. And two back-to-back `saveScanContext` calls on a fresh handler return different IDs.